Several Robolectric test classes each carry their own private helper for walking a view hierarchy. ShareTest has one, FototiendaTest has another, ArticleTest has several, and the shared test host has its own inside `tapText`. These copies differ slightly: some skip hidden views and some do not, and some return lists while others return sequences. As a result, two tests that seem to look for the same thing can behave differently. I want one consistent way for tests to enumerate views, find shown text and tap the way a user would, with every test class using it.

In this share test class I keep a private `views(root)` that returns the root plus every descendant, depth first, including hidden ones. I use it to find the `ExpandingFAB` in the detail's decor view, the share action `ImageView` whose drawable matches the action's icon, the "Contáctanos" entry in the tools list, the tagged buttons in `Share_lyt_controls`, and the video title on the front page. `AppHost.tapText` already walks the tree on its own, through a local sequence-based `views`. FototiendaTest does its own walking through `allTexts` and an ad hoc RecyclerView walk. ArticleTest does it through `viewWithText` and `visible`, and both of those prune at views that are not shown.

The cause is simply that nobody ever made the walk a host utility, so each file grew its own. I'm moving it into `AppHost` as a public `views(root)` with the same semantics as my private copy: root first, depth first, shown or not. My call sites in this file can then switch to it without changing meaning, and I delete the private function. I'm not making the host version filter on `isShown`. This class relies on seeing everything. For example, the action `ImageView`s inside the FAB are looked up right after the expand click, and I'd rather not depend on them already counting as shown. Callers that care about visibility can filter for it themselves.

In `AppHost` I'm also adding `viewWithText`, which returns the first shown TextView with exact text. I'm adding `tap(view)` as well, which climbs to the nearest ancestor with a click listener and checks that `performClick` returns true. `tapText` becomes a thin call into `tap` and keeps its "shown or not" lookup. One behaviour to watch: ArticleTest's old `viewWithText` stopped descending under a hidden parent, while the new one checks `isShown` on the match itself. Because `isShown` already accounts for ancestors, the results should agree. Another difference is that `tap` now casts the parent to View instead of walking to null. A miss therefore fails with a cast error rather than an NPE, which is acceptable in tests.

Other files need the same treatment. FototiendaTest should use `AppHost.views`, and `allTexts` should probably move into `AppHost` as well, since the other test class calls it there. ArticleTest's `tap`, `viewWithText` and `visible` should become thin wrappers or direct calls. I still need to check whether `texts` in `AppHost` should be expressed through the same walk.

No new test is needed. The existing ShareTest cases should keep passing unchanged. `recommendTheAppOpensTheSheetWithTheAppsNetworks` in particular pins the order of tagged views, and therefore the depth-first, root-first ordering, by expecting exactly 0, 1, 2, 3, 5.